In the basketball results list, each match row shows the away team's name on the left and the home team's name on the right, but the two team logos are the other way round. Each logo should sit next to its own team's name.

In the adapter that binds each match row, `tv_team1` gets `getA_cn_abbr()` and `tv_team2` gets `getH_cn_abbr()`, so the layout puts away on the left and home on the right. The image binding doesn't follow that order. `iv_team1` loads `getH_logo()` and `iv_team2` loads `getA_logo()`, so every row pairs each logo with the opposing team's name. Basketball listings usually put the away team first, so I'll keep the name order and swap the logo sources. `iv_team1` should load `getA_logo()` and `iv_team2` should load `getH_logo()`. The default `ic_team_default` placeholder and the `loadImageCirclee` call stay as they are.

Other views in the same row are worth a check for the same left/right convention, probably the score fields. Any football counterpart may use home-first on purpose, so I won't touch it. A test should confirm that for a match with distinct home and away logos, the left image view receives the away logo URL and the right one receives the home logo URL.